The chip and image model parameter names are being brought in line with the rest of the design system. The chip's image becomes a leading icon and its text becomes a label, and the image model's `resource` becomes `image`. This sample and demo code still passes the old names, so it no longer compiles against the updated models. It needs to use the new names and keep the same output.

Here `buildChipItem` builds a `ChipModel` with `image =` and `text =`. The blend-mode demo builds `ImageModel` with `resource = ImageResourceId(...)`, which carries a drawable, a tint `ColorFilter` and `MNString.EMPTY`. With the models renamed to `leadingIcon`/`label` and `image`, these named arguments no longer resolve. The fix is only to rename the arguments at each call site. The values stay the same: the `UrlImage` built from the avatar, the member's full name via `toMNString()`, and the tinted `ImageResourceId` objects. The `remember(member)` click handler is untouched.

I could switch to positional arguments, but that would tie these calls to the parameter order, which may shift again. Keeping the calls named is clearer. I should probably search the rest of the project for other `ChipModel(` and `ImageModel(` calls that still pass `image`, `text` or `resource` by name, and also check that no caller relies on defaults in a way that changed. The best check is compilation, plus a look at the demo to confirm the chip still shows the avatar before the name and the tinted drawables still render the same way.